The VR loading-frame guard's parameters have generic names like sessionPlanned, handoffActive and switching, which do not say what each check means. Callers have to guess which argument is which. The parameters should be named for the conditions they actually represent, so that call sites can be read and checked.

Right now `VrLoadingFrameGuard.allows` takes nine booleans. Its names (sessionPlanned, handoffActive, switching, monitoring, recovering, pending, suspended) say nothing about the checks they stand for. It returns true only when the first eight are all true and frameRunning is false. The callers probably pass facts such as "world creation in progress", "pumping input", "on the loading screen", "no overlay", "no player", "no level" and "no connection". With the current names it is easy to swap two positional booleans without anyone noticing. I will rename the parameters to worldCreation, pumpingInput, onLoadingScreen, noOverlay, noPlayer, noLevel and noConnection, and keep refreshRequested and frameRunning as they are.

The logic, order and arity stay identical, so callers need no change. I still need to look at each call site to confirm that the argument order matches the new names. I am not replacing the positional list with a parameter object, because that would touch every caller just to fix names. A test should check that the method returns true only when all eight are true and frameRunning is false, and false when any one of them flips.